The response adapter for the unauthenticated single-image query, and its sibling adapters, are written against short, unclear names such as a_2, c_2, m_2, f_2, g_2 and b_2, with calls like F0, Z and d0. Nobody can tell from reading them what each piece does, and they don't match how the rest of our GraphQL layer reads. Please express these adapters in terms of the Apollo Kotlin API: adapter, reader, writer, scalar adapters and missing-field handling. Parsing and writing must behave exactly as before.

Today the adapter has two nested objects, Data and Image. Data reads a single name, "image", and builds its value through c_2.b(c_2.c(Image, true)). When the key is absent, image stays null. Image reads only "__typename" through c_2.a. It then calls reader.Z() so the GeneratedImageFragment_Unauthenticated adapter can read the same object again from the start. If the typename never appeared, it falls back to b_2.B(reader, "__typename"). On write, d0 emits a name, the typename goes out first, and the fragment adapter writes the rest. The behaviour holds together. The problem is that none of these names say what they are.

I can work out what each name means from how it is used. a_2 is the adapter interface with fromJson and toJson. m_2 is the custom scalar adapters argument, and f_2 and g_2 are the JSON reader and writer. F0 takes the response-name list and returns an index, so it is selectName. Z comes just before a second pass over the same object, so it is rewind. d0 is name. b_2.B is the missing-field failure. c_2.a used on a string is the String adapter. c_2.c(X, true) wraps an object adapter with the buffered flag, which is obj(true). c_2.b wraps that result in a nullable adapter. The sibling files show the same mapping: Blueprint.obj(true), Image.obj(true).list(), missingField, selectName.

I will import the Apollo api and json packages directly and drop the old imports. I will also write the wrappers as extension calls. Keeping free-function-style helpers would preserve the unclear call sites, and the other adapters already use the extension form. One thing needs care here. The old nesting reads outside-in, c_2.b around c_2.c, while the chained form reads inside-out: Image.obj(true).nullable(). I have to keep obj(true) first and nullable() outermost. If the order flips, the adapter would be nullable on the inner type and stop accepting a JSON null for the whole image.

The edge cases stay the same. An absent image key still leaves Data.image null. A JSON null for image is still absorbed by the nullable wrapper. A missing __typename inside a present image still fails through missingField with the same field name. The rewind must still happen after the first loop and before the fragment adapter runs. Otherwise the fragment would start mid-object and miss fields that came before __typename. Unknown keys still end the name loop through the else branch. On write, __typename still goes out before the fragment fields, matching the read order.

The same rename applies to the other response adapters in this package: featured creations, blueprint-by-id and the device-attestation mutation, among others. Some of those carry doc comments that mention the old names and will need rewording. In the featured-creations adapter, fromJson's reader parameter probably still needs switching to JsonReader. Any fragment adapters these call into, such as GeneratedImageFragment_UnauthenticatedImpl_ResponseAdapter, probably need the same treatment so their signatures line up with the Adapter interface. I also need to check that the obj, nullable, list and missingField extensions resolve from the Apollo version on the classpath.

A test should round-trip Data through toJson and fromJson in three shapes: with an image, with image null, and with the key absent. It should assert that image comes back null in the second and third cases. It should feed an image object that lacks __typename and expect the missing-field failure naming "__typename". It should also place fragment fields before __typename in the JSON, to confirm the rewind lets the fragment adapter still read them.